In the goal-selection location binding, the add-goal button's visibility is set through an explicit int cast on a value that is probably already an int. The cast is redundant noise and may trigger lint or compiler warnings. The code should pass the value directly, with behaviour unchanged.

In the binding's executeBindings path, when the dirty flags match 0x3L, the code sets selectGoalAddGoalButton's visibility from viewModelGoalValidViewVISIBLEViewGONE, wrapped in an (int) cast. The comment beside it says the value is View.VISIBLE (0) or View.GONE (8), so the local is probably already declared as int. That makes the cast a no-op that only clutters the code and may be flagged as redundant. The variable name is long and unclear, but I keep it so the surrounding assignments stay consistent.

The fix is to drop the cast and pass the variable straight to setVisibility. I still need to confirm the local's declared type is int. If it were a long, removing the cast would break compilation, and the right fix would be to change the declaration instead. The text bindings next to it stay exactly as they are. Since behaviour does not change, a test only needs to check that the button is visible when the goal is valid and gone when it is not.